The social screens test only checks the album feed. Going back from it and opening the podcast feed is never exercised, so that screen could show the wrong items, or keep showing album items, without any test failing. We want that path covered.

Today the test opens the album feed and checks that it lists "Northern Lights", "Frost Line", "Boris Lind", "Listen", "New single" and "Aurora" but not "New episode". I will extend it. The test presses back on the activity, taps "Podcast feed", waits for "New episode" and asserts that "Episode 2: Rain" is shown and "New single" is not. That negative check matters most, because it catches a feed that reuses or leaks the album's items after navigating back. I use onBackPressed rather than starting a new test because the flow under test is going back from one feed and then opening the other, within a single activity.

More content now has to fit on screen. So I raise the qualifier from h2000dp to h2400dp, which keeps everything laid out without scrolling. The settings categories and small sheets tests move from h1600dp to h2400dp at the same time, probably because the screens they open have grown as well.